The shared composable class PlayerContentLambda2 has a name that says nothing about its job. It is used for the guide screen's programme list and for the confirm buttons of the EPG-source and delete-playlist dialogs. Readers have to open the class to learn what each call site builds. It should carry a descriptive name. Behaviour must stay exactly the same.

PlayerContentLambda2 is a J3.e_2 that picks its work from branchIndex. Index 0 and index 1 take their own branches. Any other index falls into a default branch that casts the payload to PlaylistConfig. In this file it is built twice. The first is the guide programmes slot, with appState, nowMillis, format and index 0. The second is the EPG-source dialog's confirm content, with onSaveEpgSource, epgText, dialogVisible and index 1. The screens file builds it a third time through the three-argument constructor for delete confirmation, which fixes the index at 2. Nothing about it relates to "player". It is probably just a leftover numbered name, so I'm renaming the class to GuideProgramsAndDialogButtons, which covers all three roles.

I'm keeping the single branching class rather than splitting it into three. A split would change which class each V.j_2.d key wraps and adds risk for no real gain. The rename is purely mechanical. The class declaration, both constructors and every import and call site change together, and the arguments, branch indices and composable keys (-1831920735, -1357104227, 1187352418) stay as they are. I should search for any remaining references, including reflection or string uses. A test should check that the guide still lists programmes, that the EPG dialog still saves, and that the delete dialog still reaches its PlaylistConfig branch without a ClassCastException.